The Exchange mail adapter no longer builds against the current mail storage and the current sync adapter contract. The storage has been reorganised (messages, labels, label links) and the adapter interface now uses different method names and adds operations such as archiving, deleting, saving and closing. Until it catches up, Exchange accounts cannot sync, send replies, archive or upload local changes, and the mail manager's reply path for Exchange breaks. Exchange should behave as it does today, just wired to the present storage and interface, and it should accept messages that have no recipients in a field.

Today the adapter reaches into storage through members that no longer exist. It uses `messageStore`, `labelStore` and `labelLinkStore` with calls such as `saveMessage`, `getLabel`, `saveLabel`, `addLabels`, `getByMessage`, `saveLink`, `deleteLinks` and `getCachedMessages`. It also overrides interface methods like `sync`, `uploadChanges`, `fetchMessage`, `setSeen`, `moveToLabel` and `archiveMessages`, which the adapter contract has renamed or dropped. The cause is simple: storage and interface moved on and this class stayed behind. Other callers, such as `LabelSyncTask`, are also moving to `messages.save`, `messages.items` and `labels.addLabel`.

I'll map each storage call onto its current counterpart. Messages go through `messages.save`, `findByMailId`, `getNeedsUpload`, `getMessagesForLabel` and `items`. Labels use `findLabelById`, `addLabel` (which also serves as the save path) and `getSortedLabels`. Label links use `getLabelToMessages`, `saveLabelToMessage`, `deleteLabelToMessages`, and `syncLabels(message, labels, null)` when a freshly imported message is attached to its folder. `getLabelToMessages` now takes a non-null `Int`, so passing `message.pk` should be fine. The sync-options check in `fullSync` becomes `syncParams.syncLabel == null`, so only a full sync reloads folders.

For the interface I'll rename each override to the slot the contract now declares, keeping every body as is. Several names read oddly against their bodies: `findParentMessage` holds the send logic, `removeLabel` holds save-to-folder, `downloadAttachment` holds related-message download, `getLabel` creates a folder, and `getMessages2` runs search. Why the contract is named this way is unclear, but matching it is what compiles. Because of this, `MailManager` has to call `findParentMessage` for Exchange replies. I could add wrapper methods under the old names, but that would duplicate entry points, so I'll keep the renames. `uploadChanges`, `setAnswered`, `setImportant` and `archiveMessages` stay as plain public methods without `override`, since the interface no longer declares them.

The contract's new operations get thin implementations built on existing code. `setArchived(true)` delegates to `archiveMessages`, `setDeleted(true)` to `deleteMessage`, and the false cases do nothing, since Exchange has no simple undo here. `saveMessages` triggers `uploadChanges`. That ignores the list passed in, but it uploads everything in the account flagged `needsUpload`, which should include those messages. `close2` is a no-op because EWS calls keep no connection open between requests. The list form of `setRead` loops over the single-message form.

There is one edge case in recipient handling. The converter now produces nullable address strings (`toAddresses` returns `String?`), so `mailTo`, `mailCc` and similar fields may be null. `addRecipients` should therefore take `String?` and parse an empty string in that case, which yields no addresses instead of a failure. I'll also pick up the renamed `AppUtils.findMailLabel` in the archive path; whether the helper semantics are unchanged still needs a look.

Tests should check the following. Importing a new message saves it and links it to its label, while an existing one is updated in place. `uploadChanges` clears `needsUpload` on messages and links, and moving a message to a target label removes its other links and decrements their totals and, for unseen messages, their unread counts. `saveMessages` causes that upload. `setArchived(false)` and `setDeleted(false)` leave the server alone. A message with a null recipient field sends without error. A full sync with no `syncLabel` reloads folders, and a label-scoped sync does not.